MainNavigationBinding, like several other view-binding classes, does not compile. Its public constructor maps the layout's views, declares locals and runs the check that the subscribed-buttons include has all its required child views, all before calling the superclass constructor. Java does not allow that. The class needs to build again without changing its behaviour. The subscribed-buttons check must still run before any base field is set. The base class must still receive the same header, drawer, header container and list views. The header rebind must also use the header binding's current dirty-flags field.

Right now the MainNavigationBinding(View) constructor calls DataBindingBase.mapBindings with 13 entries and casts several locals: header at 10, drawer at 0, headerContainer at 1, list at 5, navigationView at 11 and shareButton at 12. It then runs the labelled subscribedCheck block on bindings[9], which throws a NullPointerException with "Missing required view with ID: " plus the resource name. Only after all that does it call super(...). Java requires the explicit constructor call to come first, so this cannot compile. The comment there also says the base fields are set only after the check passes, and I want to keep that order.

I could move the check after super. That would let base fields be set before a failing check, which goes against the stated intent. I could also inline mapBindings into the super arguments, but that maps the layout more than once. Instead I'll move the check into a private static method that takes the mapped array, runs the unchanged check, and returns the same array. The public constructor then passes its result to a private (View, Object[]) constructor. That constructor calls super with casts taken straight from the array, then reads navigationView and shareButton afterwards. The null case stays: an absent include skips the check. The other binding classes (HistoriesFragmentBinding, MessageItemBinding, FunctionRequestBinding, HistoryItemBinding) need the same delegating-constructor shape. None of them has a pre-check, so no helper is needed there.

Separately, the header rebind writes header.dirtyFlags. NewsAdapter now uses mDirtyFlags on its binding, so DrawerHeaderBinding's field is probably mDirtyFlags too and needs a look. Tests should cover three things. A view whose subscribed include lacks a required child should throw the NPE with that message. A missing include should construct normally. The base fields should come from indices 10, 0, 1 and 5, and the header should get this binding as its containing binding.